NotificationListViewModel logs errors and catches JSON parse failures through cryptic short identifiers (a.d_5, d.i.e.r) rather than the project's real logging and Gson types. That makes the code hard to read and inconsistent with the other view models. It should use the clearly named logger and exception types, with unchanged behavior.

Right now NotificationListViewModel imports a1.a.a and calls a.d_5.e(...) to log. This happens in the share-dialog status branch and in the list-loading error branch. Parsing an API error is wrapped in catch (d.i.e.r e), and that handler logs the exception and calls showEmptyView. These names are unclear. The call shapes match Timber's e(String, Object...) and e(Throwable), and the catch sits exactly where a Gson parse failure would surface. The sibling view models and observers are being moved to Timber and JsonSyntaxException at the same time, so this class should follow. I'm not introducing a new abstraction; matching the siblings keeps the codebase uniform.

Behavior should stay the same. The same messages and empty Object arrays get logged, and the parse-failure branch still shows the empty view. The one risk is whether d.i.e.r really is JsonSyntaxException. If it were a broader type, the narrower catch would let some exceptions escape, so I need to confirm what ApiErrorUtil.parseApiError actually throws. A test should feed malformed error JSON and assert that showEmptyView is called, and it should check that the refresh state still resets on error.